The camera-setting fragments do not compile against the reworked generic base fragments. Those bases now expect the binding type first and the concrete view model second, and take the layout from a function. Each fragment should plug in cleanly and expose a typed SettingCameraViewModel instead of a bare BaseViewModel.

VideoSettingCameraFragment extends BaseVideoSettingFragment with the view model type first and the binding second. It overrides a layoutId property and returns its own `viewModel` from createViewModel() as a plain BaseViewModel. The shared base fragments seem to have moved to one shape: binding first, then view model, with the layout given by getLayoutId(). The sibling fragments (CardSettingFragment, AlarmNotificationCameraIPCFragment, SharedDeviceFragment and others) are moving to that shape too, so this fragment has to match.

I will swap the type arguments to ControlPanelBinding and SettingCameraViewModel. I will turn layoutId into getLayoutId() and narrow createViewModel() to return SettingCameraViewModel. The base probably exposes its own `viewModel` now, so a local property with that name would clash. I will rename the delegated one to settingCameraViewModel rather than override the base's member. setupData keeps calling `viewModel.messageLiveData`, so that should now resolve to the base's typed instance, which is worth checking. The rest of this file still needs a look for any remaining uses of the old name.